The stored training mode (video, camera, or not chosen yet) is read everywhere through an accessor named as if it were a reminders setting, and the repository exposes several aliases for the same value. A related setter carries an unclear progress-index name while it actually stores the video format. This misleads anyone reading the training, home and mode-selection code. One clearly named way to read the mode is wanted, with behaviour kept the same.

In the training-process view model, the mode flag drives three things. First, `active` is true only when the mode is exactly false, so null counts as inactive. Second, `isLoop` on `MediaPlayerPlay` is true only when the mode is exactly true. Third, the replay branch runs when `active` holds and `holdCounts.size > exerciseIndex`, or whenever the mode is not false, which includes null. All of this reads `repository.getRemindersEnabled()`, which looks like a notification preference. `DataRepository` adds to the confusion by also exposing `remindersEnabled`, `enableReminders` and `isVideoModeSelected()` for the same thing. Underneath, `ProgramSource` reads `settingsStore.syncState`, even though its own comment describes the value as the training mode.

I'll keep one accessor, `isVideoModeSelected()`, drop the aliases, and point every caller at it. Those callers are this view model, `VideoFormatViewModel`, `V2HomeDetailsViewModel`, `NewHomeViewModel` and `V2HomeViewModel`. I'll make `ProgramSource` read `settingsStore.videoMode`. Whether `syncState` and `videoMode` always held the same value still needs a check, or the rename could quietly change behaviour. While I'm there, I'll rename `setProgressIndex` to `setVideoFormat`, since it forwards to `preferences.setVideoFormat`. Other callers of the old names, in files I haven't changed yet, must be updated too, or the build breaks. The conditions here must keep their exact `== false`, `== true` and `!= false` comparisons, because null is meaningful in each. Tests should cover true, false and null, checking `active`, `isLoop`, and whether a replay fires when `holdCounts[exerciseIndex]` is non-zero.